Audio calls currently run into the camera requirement. After a user answers the permission prompt for an audio call, the result is checked against the full video-call permission set. A user who grants the microphone but not the camera is then sent to a "camera denied" settings dialog, and the audio call is dropped even though it never needed the camera. Separately, when there is only one number to dial and the call is placed directly, the selected line is not passed along, so the call may go out on the wrong line. Audio calls should only require audio permissions, and direct calls should respect the chosen line.

In onRequestPermissionsResult, the AUDIO_CALL and VIDEO_CALL branch always checks hasAllPermissions(PermissionRequest.VIDEO_CALL). It then walks a `when` that shows a settings dialog for the first missing permission, microphone first and then camera. An audio request with the microphone granted but the camera denied therefore fails the gate and lands on the camera dialog. The pending action is not replayed, so the audio call is lost.

I'll pick the permission set to check from the request code: AUDIO_CALL for audio requests and VIDEO_CALL otherwise. I'll also guard the camera branch with requestCode == VIDEO_CALL. Adding the guard looks redundant at first, but the audio set could probably include something besides the microphone, and in that case the camera arm must still never fire for an audio request. With the guard, an audio request that fails only on some other permission falls through to whatever later arms the `when` has, and those still need a look. I'll also update the comment so it describes the per-request check.

Separately, the single-number path in the call flow calls makeCall without the lineId that the caller provides. I'll pass lineId = lineId so direct calls use the selected line, as the other paths presumably do.

Tests should pin down three things. An audio request with the mic granted and the camera denied should show no dialog and proceed. A video request with the camera denied should show the camera dialog. A denied mic should show the mic dialog for either request type. I'd also check that the single-number direct call forwards lineId to makeCall.